The feedback storage model and the domain feedback event are having some fields renamed: the model's target and time fields, and the event's type field. The mapper between them still uses the old names, so it no longer lines up with those classes. Conversion in both directions should keep working exactly as before under the new field names, so that stored feedback and in-memory events stay consistent.

Right now FeedbackMapper copies id, targetId and timestamp one-to-one between FeedbackEvent and FeedbackModel. It switches on the event's type to pick an integer code for the model. In the other direction it switches on the model's integer type to pick a DomainFeedbackType and assigns that back to the event's type. With the model's fields becoming objectId and date, and the event's type field becoming feedbackType, every one of those accesses has to follow. The change is purely a rename. In toData, targetId goes into objectId and timestamp goes into date. The switch reads feedbackType. In toDomain, objectId comes back into targetId, date into timestamp, and the resolved enum goes into feedbackType. The event keeps targetId and timestamp, so only its type field moves.

I am deliberately not touching the switch logic or its behaviour. A null feedbackType still throws from the enum switch, as the comment says. An unknown code still yields a null type, and both comments stay accurate. The model and event classes themselves change alongside this. Any other code touching those fields probably needs the same rename, so I still need to search the project for it. A test should round-trip an event through toData and toDomain. It should check that id, target id and timestamp survive, and that each feedback type maps to its code and back.